The Robolectric test classes under the smartbed client spell out every import one by one, each with a blank line between groups. The lists are long and noisy and differ from file to file. We want imports collapsed to package wildcards where several come from one package, so the headers are short and consistent across the tests.

This test imports EditText and TextView separately from android.widget. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric, and assertEquals and assertFalse as separate static imports from org.junit.Assert. Blank lines split the groups. The sibling tests, such as the album and assistant tests, are being moved to android.widget.*, org.robolectric.*, static org.junit.Assert.* and imports without the blank separators. This file should match them so all the test headers read the same way. Single imports like ShadowDialog, Shadows.shadowOf, File and Files stay explicit. I collapse only where a package has several entries.

The risk with wildcards is an ambiguous simple name. Both org.robolectric.* and android.widget.* pull in many classes, but I see no clash for the names this test uses. The body does not change, so compiling the test and having it pass as before is enough to check.